The instrumented link and navigation tests miss several screens users can reach. The deep-link test never opens the quotes screen or the policy detail reached through a `publicId` link. The menu test checks only contacts, privacy and documents, not the quotes and inventory entries. The customised-name test jumps straight into the customise screen instead of going through the product card and policy detail the way a user would. It also does not check that the new name and licence date show up on the detail screen and on the landing. These paths need coverage so regressions are caught.

Right now the deep-link test feeds a fixed list of links into `callActivityOnNewIntent` and asserts that each one lands on the expected fragment. It covers claims, the monthly and remote payment landings, documents, payment result and tow tracking. Two links that users can receive are missing: `redirect_to=quotes`, which should open `PreventiviFragment`, and a `publicId` link, which should open `PoliciesDetailsFragment` for that policy. I am adding both to the list. The detail screen fills its title asynchronously, so I also wait until the active screen's `R.id.title` reads "Casa Serena". That is probably the description of P-HOME-1 in the test data, and it is worth checking. The wait confirms the link resolved the right policy and did not just open an empty detail screen.

The menu test clicks rows 0, 2 and 3 and checks contacts, privacy and documents. I am extending it to row 4 for `PreventiviFragment` and row 5 for `InventoryFragment`. The inventory screen can show a first-use guide, and that guide would probably get in the way of the screen check or of the next menu click. So before building the landing I call `ProfileStore.instance.storesShowInventoryGuide(false)`. Setting it before `landing()` means the flag is already in place when the menu opens inventory. I should still confirm that the inventory fragment reads this preference and does not show a dialog that sits over the fragment without being part of it.

The customised-name test is the weakest of the three. It calls `main.navigator.goWithVerticalSlide(CustomizeAutoFragment.newInstance("P-AUTO-1"))` directly, so it skips the real path from the landing card through the policy detail. After saving, it builds a fresh landing and waits for "LA MIA PANDA". That proves persistence, but it never checks that the detail screen comes back with the new data, or that the existing landing refreshes when the user goes back. A user never sees a new activity there, so the fresh landing hides staleness bugs.

I will drive the test through the UI instead. I get the `productslist` RecyclerView and cast its adapter to `PolicyAdapter` to read `policyList`. Then I wait until P-AUTO-1 is present, because the list loads asynchronously and an index taken too early would be wrong or -1. I scroll to that position and wait for the view holder to exist, since off-screen holders return null. Then I click the item, expect `PoliciesDetailsFragment`, and click its `R.id.title` to reach `CustomizeAutoFragment`. This relies on the title being the entry point to customising. I believe it is, but I should verify it against the detail fragment.

After saving, the app should return to the detail screen, not jump to the landing. So I assert `PoliciesDetailsFragment` first. Then I check the stored JSON for P-AUTO-1: `policyDetail.description` should be "La mia Panda" and the licence expiry date should start with "2031-05". Checking the description in the backing data, not only on screen, separates a persistence failure from a rendering one.

Last, I call `goOneBack()` and expect `SovraLanding`. On the same landing instance, the visible texts must contain both "LA MIA PANDA" and "20/05/2031". The uppercase name matches how the card renders names. The formatted date pins that the card shows the licence expiry in day/month/year format. Together these pin down that the landing refreshes itself after a customisation, without a relaunch.